The TrazadoUITest test class refers to the Swing label type by its fully qualified name, javax.swing.JLabel, in three assertions. Every other Swing type it uses (JButton, JComboBox, JTable) comes through a normal import. The inconsistency makes the assertions on the logged-in user label and the dialog titles longer and harder to read than the ones around them. I want the label type brought in the same way as the other Swing classes and used by its simple name everywhere in the class. The test's behaviour and what it checks stay exactly the same.

Today the test reads label text through casts written as javax.swing.JLabel. There are three of them: one on lblDatosLogueo in the main UI check, which expects "0000 /USUARIO/999", and two on lblTitulo in the dialog checks. Those look for "Creación de EDT" and "Modificación de EDT". The import block already pulls in JButton, JComboBox and JTable from javax.swing, so the fully qualified label name is the odd one out. Nothing about it is functionally wrong. It's a readability and consistency problem, probably left over from when the label checks were first written inline.

The fix is to add an import for javax.swing.JLabel next to the existing javax.swing imports, keeping them in alphabetical order between JComboBox and JTable. Then the three casts can use the simple name. I could use a wildcard import of javax.swing.* instead, but the file imports each class explicitly, so I'll follow that. The main thing to check is for a name clash. If the project's JOpus component package, or any other import in this file, exposes its own JLabel type, a plain import would be ambiguous or would quietly bind to the wrong class. That needs a look at the rest of the import block before I commit to it. Other files in the change may need the same cleanup, and I'll check them separately.

No assertion changes meaning. The expected strings, the fields passed to campo, and the use of leer with getText stay as they are. No new test is needed. What should hold is that the class still compiles and the three assertions keep passing against the same labels with the same expected text.